On the document approvals screen, tapping a trip opens a dialog listing its documents (for example an RC that is present and a Permit that is missing). If the screen is recreated while that dialog is open, for example on rotation, the app probably fails: the system tries to rebuild a dialog that has no way to be rebuilt. The wanted outcome is that recreation leaves no dialog open, and tapping the trip again opens a fresh, working documents dialog. Users should not lose the app just by turning the device.

DocumentApproveDialog is a DialogFragment whose only constructor takes a Context, the DocumentApprovalListModel, a title, the booking ID, the trip ID, the OnDocumentApproval callback and a FragmentManager, and keeps them in fields. When the activity is recreated, the fragment manager restores the open fragment through a no-argument constructor, which this class lacks, so restoration probably throws. Even with such a constructor, the restored copy would have null fields, no model and no onSave callback.

Passing everything through an arguments Bundle does not fit: the callback and the context cannot be saved in a Bundle, and the calling screen would have to reconnect them after recreation. Closing the restored copy is simpler and honest. I add a public empty constructor so restoration succeeds. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no dialog window is built from empty fields, then dismissAllowingStateLoss() to remove the fragment. A first, normal open has a null savedInstanceState, so it behaves as before. The user simply taps the trip again.

The test seeds trip 515 with an RC present and the Permit missing. It opens the document_layout screen, taps control_first, recreates the activity and asserts that no dialog is showing. It then taps control_first again and asserts that a dialog shows and mentions "Permit". That proves the screen still works after recreation and that the new dialog has real data. I still need to check that the view and dialog callbacks tolerate the restored copy being dismissed before anything is drawn.